The template-backed simple native ad no longer lines up with the reworked simple-ad contract, which now uses getter-style accessors, so it fails to build. It also exposes no response info for the wrapped ad. It should match the contract again and pass the wrapped ad's response info through, so template ads report the same details as other native ads.

Right now GfpNativeTemplateAd overrides adCallId, simpleApi, adStyleOption and image as Kotlin properties. The contract it extends has probably moved to function accessors, much as NativeTemplateApi is moving to getAdStyleOption, getImage and getTracker. Those property overrides then have nothing to override, and the response-info accessor the contract probably now requires is missing. I'll turn each one into a function override. The ad call id and the response info come straight from the wrapped nativeAd. The style option's type becomes nullable, to match what NativeTemplateApi now returns.

The doc comment says the simpleApi is built once from nativeAd.normalApi and that every getter reads that same instance. So I keep it in a private field set at construction and return that field from the accessor, rather than building a new NativeTemplateApi on each call. Destroy stays as it is and goes only to nativeAd.

A test should check three things. Repeated calls return the identical simpleApi instance. The call id and response info match the wrapped ad's. The image and style option match what the simpleApi returns.